When a purchase finishes (success, failure or cancel), native game code never learns the outcome. The payment UI should report every purchase result, meaning order id, status code and readable error message, back to the native side on the GL thread. Then the game can grant items or show errors.

Today the payment module sets up pay config and schedules product requests with a delayed handler, but nothing receives the final outcome of a purchase. The payment view controller probably takes a result callback, and there is nowhere to pass one from. Native code lives on the GL thread, so calling it straight from the payment callback, which is probably on the UI thread, is risky. I'll expose a public Payment.ResultHandler field, resultHandler. The launcher passes it into PaymentViewController. The handler builds an OrderResult from the order id, the status and Payment.getErrorMessage(status). It then queues the native call through glView.queueEvent.

The order may be null on failures, so I use an empty id rather than dereference it. I build the result before queueing so the runnable captures only an immutable value. The nativeOnPaymentResult declaration and the OrderResult class still need a look or adding, and the native side must accept that object. A test should check that a null order yields an empty id, and that the native call happens only through the GL queue.